The picture-selection adapter converts dp to pixels for its default 100dp item size and the 10dp padding on the "add picture" tile through a name the density helper is moving away from. These calls should follow the helper's current conversion name, so the adapter keeps building alongside the rest of the app.

SelectPictureAdapter calls DensityUtil2.dipToPx twice. The constructor uses it to turn 100dp into the default item width and height passed to setItemSize. getView uses it for the 10dp padding on the ImageView that shows bg_add_pictrue and acts as the add button. Across the project, callers are being moved to DensityUtil2.dip2px: MessageRecordAdapter, WebViewActivity, MenuDialog, ImageGridAdapter, StyleChooseView and others. Leaving this adapter on the old name would split the codebase, and if dipToPx goes away it would stop compiling. The fix is a straight rename with the same arguments (context and a float dp value), so the sizes should not change, assuming dip2px does the same conversion. That assumption still needs a look.

I could keep dipToPx as a delegating alias, but the other call sites point to full migration, so I rename every call here. I still need to search the rest of the project for leftover dipToPx calls. A good test would check that the default item size and the add tile's padding come out the same as before for a given display density.